The circle blacklist screen names two of its helper types with short, unclear identifiers. One is the collection check imported as `x_2` from the utilcode package. The other is the pull-to-refresh listener imported as `lm.g_2`. Anyone reading the refresh wiring or the page-loading logic cannot tell what these types are without chasing them down. I want the screen to use the readable library names that the other list screens are moving to. Refresh and paging behaviour must stay exactly as it is today.

The activity turns on refresh and load-more on its refresh layout. It registers an anonymous `g_2` through `b0`, whose `t(f)` callback logs "onRefresh". In the HTTP success callback it calls `V()` on the layout. It then uses `!x_2.r(result.data)`, together with the null checks, to decide whether a page carries data. Page 1 gets a `showComplete()` only when data is present. Later pages always call `showComplete()` first and append only when data is present. The logic is fine. The only problem is that the names `x_2` and `g_2` say nothing.

The fix is a rename only. I import `ObjectUtils` from `com.blankj.utilcode.util` and use it wherever `x_2` appears. I replace `lm.g_2` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and build the anonymous listener from that type. I leave `lm.e`, the `f` parameter type and the short method names (`r`, `b0`, `t`, `s0`, `m0`, `V`) alone. Renaming those belongs in a separate pass, and this way the edit stays mechanical. The same substitutions go into the sibling fragments, so the whole codebase agrees on one name per type.

I still need to confirm that `OnRefreshListener` declares `t` with an `f` parameter, so the `@Override` still compiles. I also need to confirm that `ObjectUtils.r` is the same check that `x_2.r` was, probably an emptiness test. A build is the main test. Beyond that, refreshing and paging through an empty list and a non-empty list should show the same status views as before.